When the edit-post screen starts before its view model has been created asynchronously, the view model is never told the screen became visible, so whatever depends on that notification never happens. The view model should learn it is visible once it exists, whichever finishes first.

In EditPostFragment the view model is built inside a coroutine launched on lifecycleScope, using a factory that probably depends on injected components. The onStart path apparently calls viewModel.becameVisible() only if the view model already exists, and skips it otherwise. When onStart runs before the coroutine has assigned viewModel, that call is lost and nothing repeats it. So the first visibility signal goes missing whenever setup is slower than the lifecycle.

I'll fix it where the view model gets created. Right after assigning viewModel and binding.model, I check whether lifecycle.currentState is at least STARTED and, if so, call becameVisible(). I'd rather do this than move creation to a synchronous step or have onStart wait, because the factory comes from async setup. If the fragment isn't started yet, the normal onStart path handles it. The onStart skip logic should still be checked, so that a start after creation doesn't produce a duplicate call. A test should cover both orders, creation before start and start before creation, and confirm becameVisible runs exactly once.